Across the codebase, many methods assign a computed value to a local variable only to return or throw it on the very next line. This clutters the code and triggers static-analysis warnings. Each such spot should return or throw the expression directly, with no change in behaviour.

In BacMsamMonitorsManager, showAvaliableMonitors stores the result of convertMonitorsToString in sMonitors and immediately returns it. The monitor-calling method does the same with convertMonitorResultsToString, and it does so inside a try whose RuntimeException handler logs errMsg through _category. The temporary adds nothing. If the conversion throws, the exception propagates the same way whether or not the value passes through a local, so returning the call directly keeps the catch path intact. The debug logging before each call stays where it is.

The same pattern shows up elsewhere: string builders in the logger, date formatting, the MySQL version lookup, the getBuildProperties overloads, and the MPException wrapping in MercuryProducts. I'm treating this as one mechanical sweep rather than introducing any helper. It is behaviour-preserving, so no new test is needed. Existing tests around monitor listing and invocation should still pass unchanged.